Nothing checks what happens when the menu puts a deep-link entry among the main screen's tabs, such as a settings link that opens no page of its own. Such an entry could shift the tab-to-page mapping, so later tabs show a neighbour's content. Tabs after a deep-link tab should still show their own pages, and a test should keep it that way.

Only the test class changes here, so I am pinning down behaviour, not changing it. The main screen builds its tabs from /native/menu.json. A DEEPLINK item with placement "tab" and a nativeapp data_url gets a tab but probably no page in the pager. If the tab list and the page list are indexed in parallel, every tab after that entry could point one page too early. I reuse the existing fixture: menu() with a string replace that inserts an "Einstellungen" DEEPLINK object just before the "Leben" entry. That way the rest of the fixture stays untouched and the test only differs by that one entry.

The test launches the normal intent and waits for the first page's known Garten teaser, so the menu has loaded. It then clicks the tab at index 2 through TabLayout.getTabAt's view, which means importing TabLayout, and waits for "Mode Die Trends des Herbstes". That is probably the text of the entry following the deep link, which would be wrong if pages were shifted. Clicking the tab view rather than swiping the pager checks the mapping from the tab the user actually taps. waitFor covers the async stub-server loading, so no extra sleeps are needed.